Pressing the toolbar's up arrow should act like the back button on every screen. Today several activities, including the preference screens, each handle this themselves with near-identical code. The goal is one consistent behaviour that new screens get automatically.

Today `PreferenceActivity` overrides `onOptionsItemSelected`. When the item id is `android.R.id.home` it calls `onBackPressed()` and returns true; for any other item it defers to super. `SolutionActivity` has the same override. `ManageActivity` and `ScreenActivity` carry the same case inside their own switch statements. I want this handled in one place. The library's `CommonActivity` is the natural base for it, and `AdActivity` probably extends it, but I still need to check that chain. Putting the handler in `AdActivity` would only cover screens that show ads, so the library base is the better home.

Once the override is gone, `PreferenceActivity` no longer needs its `MenuItem` import. The edge case is subclasses that keep their own switch. Their default branch must still call `super.onOptionsItemSelected` so the home id reaches the base class, so I need to check those fallthroughs in `ManageActivity` and `ScreenActivity`. A Robolectric test should pin this down: selecting the home item in a preference screen such as `SettingsActivity` returns true and finishes the activity.